The puzzle tests press the win dialog's "next" button and the lose dialog's "retry" button by view id and call performClick. That proves nothing about what a player actually sees. The button could be hidden, covered, or wrongly labelled, and the test would still pass. The tests should instead press the visible words "next level" and "retry" in the dialog window, the way a finger on the screen would, so that they fail whenever a player could not do the same.

At present the PuzzleTest win case finds R.id.nextButton in a.winDialog and calls performClick, and the lose case does the same with R.id.retryButton in a.looseDialog. performClick bypasses layout, visibility and hit-testing, and it never checks the label. The other screen tests are moving to a shared Phone helper whose tap takes a view in a window plus the shown word. It lays out the window's decor view, finds the TextView showing that word, and sends a touch at its centre through the decor view. I use that here instead of writing a local helper.

For dialogs I pass winDialog.getWindow().getDecorView() and looseDialog.getWindow().getDecorView(), because the touch must go through the dialog's own window and not the activity's content view. The words come from a.getString(R.string.lbl_next_level) and a.getString(R.string.lbl_retry). Those resources probably need a look to confirm they match the button text in the dialog layouts. The existing assertions stay as they are: Level1Activity starts after next, and the lose dialog closes with the cops back on v4 and v5 after retry. tap must actually deliver the click for them to hold.